The menu code that steps through linked entries is hard to follow because its local names describe the wrong things. The low byte of `cursorPos` is called a "current row" in one place and an "iterate value" in another. The next byte is called "total rows" or a "max iterate value", yet the code checks that second value against the first as an upper bound. The two letter indices read from the text are opaque, and the boolean the menu step returns is labelled as if it frees a resource. Please rename these locals so they say what they hold, without changing behaviour.

Two routines unpack `cursorPos` the same way. The low 8 bits are one counter, bits 8–15 are a second counter, and bit 16 is set from `menuFlags & 16`. The special value 16777216 (1 << 24) acts as a sentinel. The key-handling routine calls the low byte `currentRow` and the next byte `totalRows`. The menu-step routine calls them `iterateValue` and `maxIterateValue`. Both sets of names are misleading. In case 34 the code tests `maxIterateValue <= iterateValue`, which makes the so-called maximum the moving cursor and the "value" the fixed bound. In case 33 with `pendingAction == 2`, it increments `maxIterateValue` and repacks it, so that field is plainly the position that advances.

I will call the low byte `total` and the second byte `linkPos`. Then the case 34 check reads as "position within total", the increment in case 33 reads as "advance to the next link", and the early-out in the key routine (`total == 0 || linkPos <= 0`) reads sensibly. I keep the same names in both routines so anyone reading them can see the packing is shared. A named helper for packing and unpacking is an option, but the task asks only for renaming, and I don't want to introduce new members or touch how the bits are built.

In case 33, `tIdx1` and `tIdx2` come from `textChars[2]` and `textChars[3]`, lowercased with `| 32` and offset from 'a'. `pendingAction == 3` jumps to `menuIndex = 3` when the first index is positive. `pendingAction == 4` uses the second index as its condition and jumps to `menuIndex = 3 + tIdx1`. When both are zero, the menu goes straight to state 35. So the first letter is a link offset and the second flags a sibling entry placed after it. I'll name them `linkIndex` and `siblingIndex`. That is my reading of the data, and I should check it against how the menu text lays out those two characters before settling on it.

The local `freeResource` is set true only in case 35, right after `resetMenu()`, and is then returned. It means the menu has closed, so I'll call it `closed`. The method's signature and return type stay as they are, so callers probably need no change. I'll still skim the callers to confirm they already treat a true return as "menu closed".

For scoping, the key routine returns void and the step routine returns the boolean, so they are separate methods and reusing `total` and `linkPos` causes no clash. Inside the switch, the case 33 and case 34 declarations each sit inside their own `if` block, so declaring `total` in both compiles in Java. I'll make sure no other local in either method already uses `total`, `linkPos` or `closed`.

Since the intent is behaviour-neutral, a test should fix the observable flow and not the names. It should cover these paths. With zero or sentinel `cursorPos`, the key routine returns early unless the key is -6 or -7 or bit 0 of `keyState` is set. `pendingAction == 2` advances the second byte by one and sets bit 16 only when `menuFlags & 16` is clear. Actions 3 and 4 pick `menuIndex` 3 or 3 plus the first letter index, and otherwise fall to state 35. Case 34 moves the second byte from 0 to 1 once the rows are exhausted. Case 35 resets the menu and returns true.